The data-binding implementation classes import and reference resources through `R$color`, `R$drawable`, `R$string` and `R$id`. That form does not resolve as Java source, so these modules do not compile. The bindings need to reach the same resources in a form that builds. Colours, drawables and strings must stay exactly as they are now.

In this binding, the level text colour is chosen by `item.textBlack.get()`. When it is true the colour is `color_black`, and otherwise it is `color_black_50`, passed to `getColorFromResource` on `textLevel`. The ids come from `com.jallanex.store.market.R$color`, which is imported at the top. `R$color` is the binary name of the nested class `R.color`. In Java source that name can't be imported or referenced that way, so compilation fails. The fix is to refer to the nested class through `R`.

I'll write each use out as fully qualified `com.jallanex.store.market.R.color.color_black` and `color_black_50`, and drop the `R$color` import. I'm not importing `R`. Full qualification keeps the change local and cannot clash with any other `R` in scope. Only the way the ids are referenced changes, so the ternary and the chosen colours behave the same. The same rewrite has to happen in the other binding classes across the market, user and coupons modules, covering `R$drawable`, `R$string` and `R$id` as well. A test should check that the text colour is `color_black` when `textBlack` is true and `color_black_50` when it is false.